In PushTest, the two tests that deliver a push about a news post each build the same message field by field, then hand it to the app's messaging service. The tests are pushNotificationOpensPost and pushWithMissingPictureStillNotifies. The only differences are the title, body, post id, and whether a picture is attached. The repetition hides what each test is really about, and it invites drift when a field changes or a new post-push test is added. The push construction should be written once, so each test states only what makes its push different. Test behaviour must stay as it is.

Today both pushNotificationOpensPost and pushWithMissingPictureStillNotifies fill a Bundle with the same keys: "gcm.n.e" set to "1", the notification title and body, "action_type" "1", "post_type" "new", a "post_id" and a current-millis "timestamp". Each then builds an FCM_messaging_service through Robolectric, creates it and calls onMessageReceived with a RemoteMessage wrapping the bundle. The second test also sets "gcm.notification.image" to a missing picture on the test server. Everything else is identical, roughly nine lines copied twice. That copy is the whole problem: a reader has to diff the blocks by eye to see that one test is about opening the post and the other is about a failed image download.

I'll pull the construction into a private static helper in the test class. It takes title, body, image and post id and performs the delivery itself, so callers just see "deliver this push". The picture is the only optional part, so a null image means the key is left out entirely rather than set to an empty string. An empty string could make the service try, and fail, to load a picture, which would change what the first test exercises. I considered a builder or a JUnit rule, but with two callers and four varying values a plain method is enough. The action and post type stay fixed inside because both tests are about new posts. If a future test needs another type, the helper can grow a parameter then.

The call order stays the same: the home host is set up first, the push is delivered, then host.run waits 500 or 3000 ms as before. The timestamp is still taken at delivery time. Assertions on the NotificationManager are untouched. The same tidying is happening to PlayerActionsTest's time-zone setup, so this fits the broader clean-up. Nothing outside the test code needs to change.

No new test is needed. The existing two should pass unchanged. The check is that the first still finds exactly the post-81 notification leading to the post screen, and the second still shows one notification despite the missing image.